The graffiti receive screen has several bugs. Closing or finishing the screen can crash when no popup is open. A picture that extends past the canvas edge gets a crop size beyond the bitmap bounds. A picture dragged onto the delete area disappears from the layout but is still drawn on the paint view. Each case should behave correctly without crashing or leaving a stale image behind.

In the method that calls setRemovePic and setRemoveLine, popupWindow.dismiss() is called unconditionally. The existing comment says the popup's touch handler sets popupWindow to null, so when no popup is showing this throws a NullPointerException. I'll guard the call with a null check and reword the comment. In the width/height computation, the branches for endx exceeding bitmap.getWidth() and endy exceeding bitmap.getHeight() compute exactly what the else branches compute. That makes the overflow check pointless, and any later crop or createBitmap using w/h can run past the bitmap. In those branches the extent should be clamped to bitmap.getWidth() minus startx and bitmap.getHeight() minus starty. A start coordinate already beyond the bitmap would still give a non-positive size; whether callers handle that still needs a look.

In the drag-to-delete touch handling, a matching entry is dropped from m_rectdatas and its view is removed from m_layout, but m_PaintView keeps its own bitmap for that id. I'll call m_PaintView.removebitmap with v.getId() before removing the entry. I still need to confirm that removebitmap exists with that signature and tolerates unknown ids. Tests should cover: finishing with a null popup, an image whose end coordinates overflow the bitmap giving clamped dimensions, and deleting an image leaving nothing for that id in the paint view.